The chat-wall screen's code misleads anyone reading it. The connection that sends a typed message to the bot server and shows its reply is named as if it played speech. The method that starts that exchange is named as if it spoke text aloud. The outgoing message parameter is named as if it were encrypted, though the text goes out as typed. The one temporary recording file is held under two names. I want these parts named for what they actually do, with no change to what the screen does, so the next person doesn't chase a speech or encryption feature that doesn't exist.

Today the fragment keeps a `ChatSocket` field called `speechPlayer`. `speakText(text)` connects to the bot server. Its `onConnected` callback stores the socket in that field, sends the text and starts listening. When the reply arrives, the code parses it with `TagIconLookup.parseTag` and shows it on the UI thread. A reply of `<state:vide>` just disconnects. A timer task disconnects the socket after 5 seconds, and `onPause` disconnects it too. None of this plays audio. The names `speechPlayer`, `player` and `speakText` point at a feature that isn't there, and that is the whole problem.

The recording dialog has a similar issue. It builds one temporary file under the app's files directory and then assigns it to both `filePlayBack` and `fileRecord`. Both names refer to the same object. The recorder and the upload both use one name, and the play button passes the other. A reader could easily assume there are two files. `sendMessage(encMessage, soundPath)` names its text parameter as if it were encrypted, but the value goes straight to the length check, the profanity filter and the `"message"` map entry unchanged.

My fix is to rename throughout rather than restructure. The field becomes `botSocket`, the method becomes `askBot`, and the callback and timer locals become `socket`. The file becomes a single `recordFile` with no alias. The text parameter becomes `message`. I considered pulling the bot exchange into its own class, since the anonymous listener and the timer suggest a natural seam. That would change lifecycle handling around `onPause` and the timer for no benefit. Renames keep the behaviour identical and the review trivial.

A few details need care. The timer task copies the field into a local before disconnecting, because the socket thread may clear the field meanwhile. I keep that local-copy pattern and only rename the local. In `playRecording`, the `exists` boolean only guards the `isEmpty` call. I can fold it into `soundPath != null && !soundPath.isEmpty()`, and short-circuit evaluation keeps the null check first, so behaviour is unchanged. `sendMessage` has a `soundPath` parameter that shadows the field of the same name. Since it isn't one of the misleading names, I'm leaving it alone in this pass. Inside the reply handler, the null checks and the reset of the field to null on both disconnect paths must remain as they are.

Every use site has to move with the names. These are the recorder's output file, the upload's `Uri.fromFile`, the play button lambda, and the `askBot` call in `sendTextMessage`, which still runs before `sendMessage(value, null)`. They also include the three disconnect sites and `onPause`. Other fragments in the project are getting the same treatment: clearer listener parameter names, more accurate local names, and dropping redundant casts on `findViewById`. So I'm keeping my naming in step with those fragments.

Because nothing should behave differently, a test mostly confirms that. A `sendTextMessage` call should still reach the bot exchange and also post the wall message with the same map contents. A `<state:vide>` reply should disconnect and clear the socket without showing anything. `onPause` should disconnect when a socket is held and do nothing when it is null. Playback should start only when the sound path is non-null and non-empty, and it should use the same file the recorder wrote and the upload read.